The PayPal bridge module talks to the Magnes device-data SDK through a package named `Af` and methods with single-letter names such as `n`, `m`, `l`, `g`, `h`, `k`, `f`, `a` and `b`. These names are unclear. They probably do not match the SDK artifact the project now builds against, and a reader cannot tell what each call does. I want the module to use the SDK's published package and its named API. The behaviour seen from JavaScript must not change: the same `clientMetaDataId` and `deviceInfo` fields come back, resolved and rejected the same way.

Today the module builds a `MagnesSettings` through its `Builder`, passing it the PayPal source, the environment from `getEnvironment(config)` and the app identifier from `getDeviceIdentifier()`. It sets up the `Magnes` singleton and calls the collection method with the application context, `config.clientMetaDataId` and an empty `HashMap`. It then reads two things off the `MagnesResult`: a JSON device-info object, and the client metadata id. Every one of those steps goes through a cryptic name under `Af`, so it is unclear which call is which. The module probably fails to compile or link against the SDK under its published `lib.android.paypal.com.magnessdk` package.

I am keeping the flow exactly as it is and only rebinding each step to its named counterpart. The source, environment and app GUID go to `setMagnesSource`, `setMagnesEnvironment` and `setAppGuid`, and the settings are built with `build()`. The instance comes from `getInstance()`, is set up with `setUp`, and collects with `collectAndSubmit`. The result fields are `deviceInfo` and `paypalClientMetaDataId`. I considered wrapping the SDK behind a small adapter, but with one call site that is more structure than the problem needs. Because I am matching the calls by position and meaning, I need to check the SDK's signatures for `collectAndSubmit` to confirm the argument order and the types of its three parameters.

Two behaviours must survive. First, `deviceInfo.toString()` still yields the JSON that Gson turns into a plain map. Its numbers still become `Double`, as the existing comment notes, before `Arguments.makeNativeMap`. Second, the returned `clientMetaDataId` is still read from the result rather than echoed from the config. A test should pin both: a result whose id differs from the config's id must resolve with the result's id, and numeric device-info fields must arrive intact. Any exception must still reach the existing catch.